The request beans in the leader package, such as CalvoTorParamBean, and the related order and reserve beans declare their properties in PascalCase (WaiterId, StartCityCode, IsIntegral) so they line up with the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming, while the JSON sent to and read from the server keeps exactly the same field names.

Right now Gson builds the wire keys directly from the property names, so WaiterId, Type, StartCityCode, EndCityCode, StartDate, EndDate, IsIntegral, UserName and Mobile are capitalised only because the API expects those keys. If I just rename them to camelCase, the request body would quietly change to waiterId, startCityCode and so on, and the server probably would not recognise them. So each renamed property gets a Gson @SerializedName carrying the old PascalCase key. That separates the Kotlin name from the wire name. A global FieldNamingPolicy is the other option, but it would act on every bean at once, and some of them may already use lowercase keys. Per-field annotations are explicit and also hold up under @Keep.

The defaults don't change: isIntegral is still a non-null "0" and the rest stay null. Because this is a rename, every caller that sets these fields has to be updated. The same renaming goes through OrderBean, where getItemType has to read orderType, BuyOrderRequestBean and ShopWaiteOrderConfirmBean. I still need to check for any reflection-based or non-Gson use. A test should serialize a populated CalvoTorParamBean and assert that the JSON keys are still "WaiterId", "IsIntegral" and the others, and that deserialization round-trips correctly.